The onboarding screens call displayMessage with bare integers (2 for a failure, 1 for success) to pick the snackbar style. A reader cannot tell what those numbers mean, and nothing stops a wrong value being passed. The message style should be named at each call site so intent is clear and mistakes are harder to make.

Right now the landing screen's offline check calls BaseActivityV2.displayMessage with the "not connected to the internet" text and the literal 2. The tax, basic-details, name and mobile-number fragments and their presenters do the same. The portfolio-analysis presenter passes 1 for its success message. Meaning rests only on convention, and one presenter even carries a comment explaining "snackbar type 2". The ui_kit module has a SnackbarType annotation in com.velvilin.ui_kit.annotations with FAILED and SUCCESSFUL, so I'll import it and use those names instead of the literals. That is better than defining local constants in each fragment.

This has to happen at every call site together. I'll replace 2 with FAILED and 1 with SUCCESSFUL, keeping the meaning the same. I still need to confirm that FAILED maps to 2 and SUCCESSFUL to 1, and whether displayMessage's parameter should carry the annotation so lint flags stray ints. A test, or a quick manual check with the device offline, should show the landing screen still gets the same failure-styled snackbar.